Sync tuning numbers such as the pull page size, the retry attempt count, the push byte and mutation limits, and the backoff delay are written out as literals in several places. They can drift apart. The defaults should come from one shared place so they stay consistent.

Right now `ApiClient.syncPull` defaults `limit` to a bare 500 and `withRetry` defaults `maxAttempts` to 5. The same 500 also appears as the `SyncLimitsDto.pullPage` default and in the explicit `limit = 500` that `SyncEngine` passes. The push side repeats 200 mutations and a byte cap, and `SyncScheduler` repeats a 30-second backoff. If anyone tunes one copy, the client and the server-limits fallback quietly disagree. I'm pointing both `ApiClient` defaults at `ApiConfig`: `PULL_PAGE_LIMIT` for the page size and `Backoff.MAX_ATTEMPTS` for retries. I'm not leaving a local private constant in `ApiClient`, because the DTO and the engine need the same values and a file-local constant would just create another copy.

The values have to stay at 500 and 5. This is a pure refactor, so callers that rely on the defaults must see no change in behaviour. A test should pin `ApiConfig.PULL_PAGE_LIMIT` to 500 and `MAX_ATTEMPTS` to 5. It should also check that a `SyncLimitsDto` decoded without `pull_page` gets the same limit that `syncPull` uses by default.